The filter hooks for list activities compare the list mode against bare numbers such as 3 and -2. A reader cannot tell which mode each check means without tracing how the lists are opened. The same numbers are copied across many activity classes, so a mistyped value would pass unnoticed. The checks should name the mode they test, and the filtering should behave exactly as it does now.

In this class, onGetListFilterValues picks its filter setup from the table id and listActivityMode. Tables 4, 3, 25, 98 and 48 each get their own branch, and every one of them also tests listActivityMode == 3. Other activities make the same kind of comparison: some against 3, and ActivityTowarProjektu and ActivityRezerwacja against -2. I am replacing the literal 3 with Const.ActivityListModes.LIST here, and in the other classes -2 becomes CHOOSE. LIST must hold 3 and CHOOSE must hold -2, or branch selection changes without any sign. I still need to check that the constants exist with those values and that they are compile-time ints, so each comparison stays a plain int equality.

I am not turning the modes into an enum. The parameter is an int that ActivityItem and every override share, so an enum would change every signature for no behavioural gain. Nothing else in the method changes: the clear("") and clear() calls, the odd branch where table 98 falls through to the separate table 48 test, and the case where table 25 is left with cleared filters. A small test should check that LIST equals 3 and CHOOSE equals -2. It should also check that the table 48 list still gets its filter.